The resendConfirmationCode selection class, and its sibling selection classes for the other status mutations, builds its GraphQL field tree through types and methods with unclear short names such as o_2.d, k_2.a_2, .b, .e and .c. Nobody can tell from the code what these calls do, so checking or changing a selection is guesswork. I want these classes written against the GraphQL runtime's compiled-selection API and Kotlin's standard list helpers, under their real names. The selections sent must stay exactly the same.

Today ResendConfirmationCodeSelections holds two static lists. statusFields is a one-element list with a "status" field of ResponseStatusEnum's type. selections is a one-element list with a "resendConfirmationCode" field of ResponseStatusType's type. That field takes two arguments, "type" and "value", each bound to a variable of the same name, and it uses statusFields as its sub-selection. The problem is that every step goes through names with no visible meaning. From how they are used, I read them this way: o_2.d and o_2.l build single-entry and multi-entry lists, k_2.a_2 and i_2.a_2 are builders for a field and an argument, s_2 wraps a variable name, and q_2 is the selection element type.

I mean to map each one onto a readable equivalent and keep the structure call for call. CollectionsKt.listOf covers both list helpers. CompiledField.Builder with arguments, selections and build replaces the field builder. CompiledArgument.Builder with build replaces the argument builder. CompiledVariable replaces s_2, and CompiledSelection replaces q_2. I would rather do this straight mapping than restructure the builders, so the produced tree stays identical and each class can be checked by eye. Argument order matters: type before value here, and the alphabetical orderings in the sibling classes must stay as they are. The field names and the string passed to each variable must also match exactly.

The return type of getSelections changes from List<q_2> to List<CompiledSelection>. Callers probably expect the runtime's type anyway, but each one still needs checking. The same rewrite has to happen in the sibling classes, together with any comments there that mention the old helper names. A test should assert the following for the one selection: its field name is resendConfirmationCode, it has exactly two arguments, type and value, in that order, each bound to a variable of the same name, and its sub-selection is a single status field.